The settings screen code repeats the same remembered-state boilerplate in several places. Each spot checks the composer slot for the empty marker, creates a false mutable state with structural equality, and stores it back. The "edit" action for the exclude patterns row also builds its own remembered lambda just to set that state to true. This duplication is hard to read and easy to get subtly wrong. I want these spots cleaned up with no change in behaviour: flags still start false, and Edit still opens the exclude patterns dialog.

Today the exclude patterns block in `Screens` reads `c.L()`, compares it with `h_2.a`, and on a first composition wraps a fresh `mutableStateOf(false, structuralEqualityPolicy())` in `u0.s0_2.of` before storing it with `c.f0`. It then calls `SyncScreens.remember`, keyed on that state, to build an `ba.a_2` that sets it to true and returns `Unit`. The private `flag` helper repeats the same slot dance, without the wrapper, and returns a plain `MutableState`. The two copies have already drifted, since one wraps the state and one does not.

I'll use a single `remembered(false, c)` helper in both places, so `flag` becomes a one-liner and the editing state comes from the same call. For the Edit button I'll use `setter(editing, true, c)`, which should give back a remembered action that writes true into the state. This replaces the inline lambda. Since `remembered` now feeds both a `u0.s0_2` variable and a `MutableState` return, its result probably has to fit both types. I need to check that when I write or confirm the helper. The helper must also keep the slot behaviour the old code had: one read, and one write only on first composition. Otherwise slot positions shift and the later `c.W(-1157283800)` group gets confused.

The `ExcludePatternsDialog` call still receives `editing`, so closing the dialog keeps working through the same state. Tests should confirm that pressing Edit on the exclude patterns row shows the dialog, that dismissing it hides it, and that other flag-driven UI starts closed. The history screen test is moving onto the shared `ControlsTest` base with `start()`, which keeps these UI tests consistent.